Synchronisation on the configuration screen loses or hides data. When no progress is pending, the user's comments are never sent. A failed or offline progress or planning download still wipes the stored rows, including progress not yet uploaded. Duplicate-row repair on insert never runs. A failed plan file download still shows the success screen, and an unknown file length can break the progress display. With no connection the progress dialog stays open. Sync should keep local data when anything fails, show the error instead of success, and always upload pending comments.

Today the sync start only launches `subidaDatosSincronizacionGestion` when `obtenerDatosConsolidadosWSByUserid` returns pending rows, and `ComentariosTask` is only started after a successful progress upload. So a user who has written comments but has no pending progress never gets them sent. I want an else branch that starts `ComentariosTask` with `obtenerTodosComentarioAvanceByUsuario(proyectoActivoId, usuarioLogado)` directly. This happens in two places in this fragment, and the same path in `SincronizaActivity` and `WorkerService` gets the same fix so all three agree.

The paginated progress download collects pages into `listaConsolidado`. When `CallAvancesPaginados` returns null, or `addAll` throws on a later page, the code just clears the list or breaks out. Then the store step deletes every row for `idproyespec` and inserts what it has, which may be nothing. An offline run or one bad page therefore empties the project's progress. I will return null from `doInBackground` in all of these cases: a null first response, an exception on a later page, and the outer else branch, which is probably the no-connection case. A partial list is never treated as complete. The planning download has the same shape and gets the same handling. The one difference is that an empty but non-null first planning page still yields an empty list, which is a real answer from the server. I still need to check that each `onPostExecute` treats null as "keep the stored data and show the error" and does not go on to the delete.

Even a successful download deletes rows that exist only on the device. I will limit the delete to rows with `idServidor NOT NULL`, so unsent rows survive the refresh. That opens an edge case: a kept local row and an incoming server row may collide. The insert already has a catch that looks up rows by `idProyectoProceso` and `idTracker` and repairs them. But `db.insert` reports failure through its return value and does not throw, so that catch never runs. Switching to `insertOrThrow` makes the repair path actually work. I apply this in both insert loops here and in the matching loops in the other two files.

For `TrackersNumeracion`, a null response currently does nothing visible. I will call `pantallaError(errorAT)` so the user sees that it failed.

The plan file download has three problems. It opens the URL a second time with `url.openStream()` after already connecting, so it should read from `conection.getInputStream()`. `getContentLength()` can be -1 or 0, and the percentage division then gives nonsense or divides by zero. I will only publish progress when the length is positive. Finally, the catch only logs and `onPostExecute` always calls `pantallaConfirmacion`. I will return `e.toString()` from the catch, with null still meaning success, and branch on that to show `pantallaError` instead. Separately, the no-connection branch shows the `sin_datos_moviles` toast but leaves `progress` showing, so it needs a `progress.dismiss()`.

Tests should pin down several things. An offline or mid-pagination failure must leave the stored progress and planning untouched and show an error. A successful refresh must keep rows without `idServidor`. A duplicate insert must go through the repair path. Comments must upload when no progress is pending. A plan download with no content length must complete without a crash, and a failed plan download must show the error screen, not the confirmation.